LogUploadMapper still refers to the RxJava function interface, plugin hook and single-create operator by opaque short names such as h.b.a0.j_2, h.b.e0.a_2 and h.b.b0.e.f.b_2. These should be replaced with their readable io.reactivex equivalents so the error-log upload path is understandable and matches the other mappers being renamed.

Right now LogUploadMapper implements h.b.a0.j_2. Its apply casts the input to c.f.a.p.x.c_2 and builds a LogParamsRequest from the owner. It wraps that request in h.b.b0.e.f.b_2, passes the result through h.b.e0.a_2.i, and chains .r with a LogPayloadBuilder. Elsewhere the same opaque names are being mapped to io.reactivex.functions.Function and io.reactivex.plugins.RxJavaPlugins. I am treating b_2 under e.f as the single-create operator, SingleCreate, because the source it wraps is a create-style callback.

This is a renaming only. The method names i and r, the cast, and the constructor arguments stay exactly as they are, so behaviour should not change. I leave c.f.a.p.x.c_2 alone because nothing here tells me what it is. The risk is a wrong mapping. I still need to check that SingleCreate accepts LogParamsRequest as its source, and that RxJavaPlugins.i is the Single hook. A compile check plus an existing upload test that still emits the built payload would pin this down.